The dish detail web screen is hard to keep building and working. Helper classes in the same package, such as its web view client and other callbacks, need to call this screen's methods for refreshing the add/remove buttons, recalculating the price-limit difference and changing a food's count, but those methods are private. The price-difference calculation should also use the project's standard two-decimal rounding helper, so that the amount left before a limit is reached is shown to two decimals, the same way as elsewhere in the app.

The activity already hands itself to a separate `DishesInfoWebViewClient`, and probably to other listener classes as well. Those classes need to drive the screen. They hide or show `addSubLayout` through `updateAddButtons` when a dish is sold out or the shop is closed. They bump quantities through `updateFoodCount` and `changeFoodCount`, the latter including the VIP-category login check. They refresh `PriceDifferences` through `updatePriceDifferences`. All four methods are private, so a class outside the activity cannot reach them.

I'll make them package-private rather than public. That is the narrowest change that lets the collaborators in the same package call them without exposing them to the rest of the app. Turning the helpers back into inner classes would also work, but it would undo the split the code already has. The sibling files are getting the same treatment, for example `checkLimitAndAdd` and `handleRestaurantResponses`, so this keeps the pattern consistent.

In `updatePriceDifferences` the current code rounds the sum of `PackagingCost` and `foodTotalPrice` with `FormatUtil.roundPrice`. It then rounds the result again when it subtracts it from `PriceLimit`. I'll switch both calls to `FormatUtil.roundTwoDecimals`, which makes the two-decimal intent explicit. The second rounding should stay harmless as long as rounding an already-rounded value returns it unchanged; I need to confirm that holds for the float type. The null guard on `limitItem` stays as it is.

Other callers of `roundPrice` across the project still need a look, so that money is rounded the same way everywhere.

A test should check these things:
- A cart whose total has more than two decimals gives `PriceDifferences` equal to `PriceLimit` minus the total rounded to two decimals.
- A null `limitItem` is tolerated.
- `updateAddButtons` hides `addSubLayout` when `SoldOut` is 1.